The suspend blocks in the cloud code, including the cache write that gzips a file's content to disk and the in-memory LRU, use raw Function2 and call an unclear helper, r3.a_2.R, to check the incoming result. They should read as ordinary Kotlin coroutine code so they are easier to follow and maintain.

Right now CacheWriteAction implements the raw Function2 type. Its invokeSuspend starts by calling r3.a_2.R on the incoming result object before turning $content into UTF-8 bytes. That call probably does the standard step of rethrowing a failed Result, but the name says nothing. The same pattern appears in the other preference and cache lambdas. Some of them also import Unit, Continuation, SuspendLambda and Function2 from short package names such as a5, e5, g5 and n5.

I will make the generic parameters explicit as Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure directly. I am choosing that over keeping or renaming the helper because it is the library function everyone recognises. The rest of the cache write logic stays as it is. This only works if r3.a_2.R really behaves like throwOnFailure, and I need to confirm that before relying on it. The sibling classes need the same treatment, plus the kotlin and kotlinx import fixes where their imports use the short package names. A test should check two things: a failed Result passed to invokeSuspend still throws, and a successful write still fills both the disk cache and the LRU.